When the app hits an uncaught exception, our custom handler finishes the main activity and then stops there, swallowing the crash. The previously installed default handler never runs for real exceptions, so normal crash processing (process termination, crash reporting) is skipped. The original handler should still run afterwards.

Right now uncaughtException in CatchMyUncaughtExceptionHandler treats any non-null throwable as handled. It finishes the main activity from CmdmApplication when one exists, and it only forwards to the saved defaultHandler when ex is null. That means every real crash stops inside our handler. The system's own handler never sees it, so the process is left in an undefined state and no crash reporting happens. I want to keep the cleanup we do, finishing the activity, and then hand control to defaultHandler.

I'll add the forwarding after the finish() call and keep the null-throwable path as it is, so nothing gets called twice. I still need to guard against defaultHandler being null, because no default handler may have been installed. The comment at the top also has to change to describe the new flow. A test should check that for a non-null exception the activity is finished and then the default handler is called exactly once with the same thread and throwable. It should also check that the code copes when there is no main activity or no default handler.